ApiConfig asks the dependency graph for several values by name: the backend hosts, the OS name sent as User-Agent, and the per-call header map. Nothing in the program's modules provides them, so building ApiConfig fails and no API call can be made.

ApiConfig is declared as a single built from the ApiCallContext client and one more dependency. Inside, it resolves the named values commonBaseUrl, logisticBaseUrl, OS_NAME_INJECT_KEY and commonHeaders, and no module defines any of them. The header logic already exists as ComponentFactory kind 23. Kind 23 itself looks up the OS name under OS_NAME_INJECT_KEY, so that name must also be registered. I add one module with these definitions.

commonHeaders has to be a factory, not a single. It reads the legacy and access tokens from SettingsStore, and those change after login, so each call must rebuild the map. For the hosts, kind 22 would give a fixed logistics host for every build mode. I prefer to take both hosts from backendBaseUrl, so they follow the same setting, including the system-property override. I add a small backendHost helper that drops the scheme and path but keeps any port. If the URL has no scheme, substringAfter returns the whole string, so the host is still usable.

A test should resolve ApiConfig from programModules(). It should check that the hosts carry no scheme or path, and that User-Agent equals DeviceInfo.osVersion. It should also check that commonHeaders picks up a token stored between two resolutions.